The same internal helper classes, such as PropertySetId, StringHelper and IntegerFormatter, are imported from different internal packages depending on the file. The wanted outcome is one agreed home for each helper, with every file importing it from there. That makes the code easier to navigate, and moving a helper stops breaking files at random.

This file currently imports PropertySetId and StringHelper from internal.common and IntegerFormatter from internal.conversion. Sibling files reach the same names through internal.b, internal.hu, internal.primitives, internal.runtime, internal.helpers or internal.text. The agreed homes are PropertySetId in internal.core, StringHelper in internal.lang and IntegerFormatter in internal.util. I am changing only the import lines here. The body refers to the simple names, so the references themselves stay the same.

I am not adding re-exports or wrappers in the old packages, because Java has no aliasing. Keeping duplicate classes would also keep the ambiguity alive. Every other importer has to move in the same pass, including fully qualified references such as the CharsetMap one in TaskConverter. After that, the old packages probably need a check for leftover classes. The test is simply that the whole module compiles with no references left to the old helper locations, and that the existing tests still pass.